Images loaded in CropStringDataView can leak file handles. When decoding a cached file, or reading the downloaded temp file, throws an exception or an Error, the FileInputStream is never closed. Over time, repeated failures can exhaust the process's file descriptors and break later image or file loading. Every input stream opened while loading should be closed on every path, including failures.

The cache branch opens a FileInputStream on `cache`, calls BitmapFactory.decodeStream, then closes the stream on the next line. If decoding throws, the close is skipped, and the outer catch for Exception and Error just logs or swallows it. In the download branch, `fileInputStream` is declared inside the `isSuccess` block. The whole file is read into memory in 8192-byte chunks, but the existing finally only deletes the temp file `f`. Any failure partway through, including an Error such as running out of memory while growing `data`, leaves that stream open. Deleting a file with an open handle probably does not free the descriptor either.

For the cache read I wrap decodeStream in an inner try/finally that closes the stream. For the download path I hoist `fileInputStream` above the try and initialise it to null, so the existing finally can close it before `f.delete()`. There, an IOException from close is swallowed so it cannot mask the real failure or stop the delete. I am not switching to try-with-resources because it would restructure the existing catch chain. The null check covers the case where `isSuccess` is false and no stream was opened. A test should force decode or read failures and confirm the stream is closed and the temp file is removed.